The banner click handler in MonthlyPackageAdapter names its page index `i`. That hides what the value means next to the `recommand` lookups. As part of a wider naming cleanup across the adapters, the parameter should read as a position, so the click-to-URL logic is easier to follow. Behaviour stays the same.

The banner's BannerPageClickListener implements onPageClick(View, int i). It uses `i` to check the index against recommand.size() and to read getBook_url() from the recommand list twice. A single-letter name says nothing about what the index is, and sibling adapters are getting the same treatment, e.g. drawable1/drawable2 becoming upIndicator/downIndicator and the boolean `b` becoming isExpanded or isLastChild. I'll rename the parameter to `position`, which matches the clicked banner page and how the rest of the adapter code talks about indices.

This is a pure rename inside the anonymous listener. The parameter name is local, so nothing outside this method depends on it. The bounds check `position < recommand.size()`, the empty-URL guard, the parsing of the "url" query parameter into jumpUrl and the call to ActivityUtil.toWebViewActivity all stay exactly as they are. No test should change behaviour. A click with an index past the list end would still cause no navigation.